In the BLE notification handler of StrengthStationBleManager, the hex encoding of each incoming packet sits in a local named `string2`. The name says nothing about what the value holds. It is read several times across the motor-data, error-code, control-response and motor-state branches, so readers have to trace it back each time to learn it is the hex form of `data`. Please give it a name that says what it is. Packet parsing, listener callbacks and log output must stay exactly as they are. This is part of a wider readability tidy-up of vague locals.

The notification handler turns the raw `data` bytes into a hex string with `HexUtils.encodeHexStr(data)` and stores it in `string2`. The comment above it says the string is used only to match the 3-byte header, and the fields themselves are read from the raw bytes. The string is then checked with `startsWith` against `BleConstants.NotifyCodes.MOTOR_DATA`, `ERROR_CODE`, `CONTROL_RESPONSE` and `MOTOR_STATE`. It also goes into the 【…】 part of each `Logger.t("BaseBle")` line so the raw packet can be seen in the logs.

The trouble is only the name. `string2` gives no hint that it is the hex form of the packet, and the "2" suggests a "string1" somewhere that doesn't exist in this block. Anyone reading the branch chain has to scroll back to the assignment to know what is being compared. The same kind of tidy-up is happening in other helpers: `SportCalcUtils.getDistanceMiOrKmUnit` loses its `str` local, and `DateUtil.getIntTime` loses a misleading `dateString` int. So this is one piece of a consistent naming pass, not a standalone fix.

I'll rename it to `encode`. It matches the call that produces it, `encodeHexStr`, and is short enough that the long log lines don't grow. A name like `hexHeader` would be wrong, because the value is the whole packet in hex, not just the header. I could also drop the local and call `encodeHexStr` in each branch. That would encode the same bytes several times per notification, and this runs on every motor-data packet. Inlining doesn't fit here the way it does in `DateUtil`, where the value is used only once. Keeping a single named local is the right shape.

Every use has to change together. That means the four `startsWith` conditions and the three log lines in the hunks I'm touching, which are motor data, error code and control response. The motor-state branch continues past what I'm editing, so I need to check whether it also logs or reads the variable and rename it there too. The compiler will catch any `string2` I miss, since the old name won't resolve. I'll keep the comments about byte layout and header matching as they are, because they describe the value, not its name.

On edge cases, nothing in the logic moves. The order of the prefix checks stays the same, so a packet matching one header still takes the same branch. Error code zero is still logged and not passed to listeners. Control responses still report success only when byte 4 is zero, and motor fields are still read at the same offsets with the signed reader for position and speed. The log text is unchanged character for character, because only the variable feeding the 【…】 part is renamed. Tools that grep these logs keep working.

A test should check that behaviour is identical. Feed a motor-data packet and assert `onMotorData` receives the same `MotorData` values and total count. Feed an error packet with a non-zero byte at offset 3 and assert `onErrorCode` fires, then one with zero and assert it does not. Feed a control response and assert `onSSRequestResponse` gets the right request code and success flag. If such tests already exist, passing them unchanged is enough.